The comments in HtmlTable still refer to updateLayout and paint, but the layout and drawing entry points are now called prepareLayout and paintItem. Anyone reading the class doc or the narrow-width note gets sent to methods that no longer exist. The comments should name the current methods.

The class Javadoc for HtmlTable says that updateLayout measures and wraps every cell into Area objects and that paint draws the stored positions. The note in the layout routine, beside the check that sets fitsWidth to true when width is 128 or less, says the left-to-right layout is restored for "the next updateLayout". The Component methods are now prepareLayout and paintItem, and the sibling components (ListItem, WrappedTextItem) are getting the same comment cleanup. So these references are stale and point readers to names they won't find.

This is a comments-only fix, so no behaviour changes: the width threshold and the fitsWidth assignment stay exactly as they are. I'll keep the meaning of each sentence and only swap in the new names, rewrapping the doc lines as needed. I should also search the rest of this class for any other mention of updateLayout or paint in comments. There is nothing for a test to pin down beyond the build still compiling.